Screens that show when something happened, such as a match kickoff or a table's last update, need a readable date and time for the user's locale. Today the only formatter needs a hand-written pattern. Timestamps should display in a consistent, locale-aware date-and-time style.

At present DateFormatter has one method, formatTimestamp, which takes a pattern and epoch millis and runs them through a SimpleDateFormat with Locale.getDefault(). Every caller then has to pick its own pattern string. That gets inconsistent across screens, and a fixed pattern ignores how each locale orders day, month and time. What I want is one call that takes only the millis and returns a medium date plus a short time. DateFormat.getDateTimeInstance with MEDIUM and SHORT, given the default locale, does exactly that, so I'm adding a format(long) next to the existing method rather than passing a pattern to formatTimestamp.

formatTimestamp stays as it is for callers that need a specific pattern. The new method builds a fresh DateFormat on each call, so sharing a formatter across threads is not an issue. Callers that show timestamps probably still need to be switched over to it. A test should set a known default locale and check that a fixed timestamp formats the same way the platform's medium/short instance does.